The activity now binds the audio cache service, and the cache loader, saver and updater report back through local broadcasts. The test start-up helper does not cope with this yet. A cache registered or a broadcast manager created in one test can carry over into the next, along with the earlier test's receivers, so tests can affect each other. The helper also runs the cache service as if it were started, when the app only binds it. Each test should start clean and see only what the app really starts.

Today reset() clears the recorded services and the current playlist, sets the media info provider, and wires both AudioService and AudioCacheService for bindService. That was enough while the cache classes were empty. Two kinds of static state now outlive a test. AudioCacheService keeps its maps in a static field, cacheMaps, which putCache fills and getCache reads. LocalBroadcastManager keeps a singleton, mInstance, tied to the context first passed to getInstance. Robolectric gives each test a new Application, but this singleton still holds the old mAppContext and any receivers registered against it. A broadcast from the loader or saver in a later test could then reach a stale receiver, or miss the new one.

So reset() nulls cacheMaps through ReflectionHelpers. It also calls a small broadcasts() helper. That helper drops mInstance only when its mAppContext is not the current app(), then returns getInstance(app()). I prefer this to always nulling the field, because a manager the current test already made, with its receivers, stays in place. Tests can call broadcasts() to get the same manager the services use.

The loop that takes intents and calls run(intent) probably drains Robolectric's started-service queue. Robolectric records bindService there as a start too, so the new bind from the activity would run AudioCacheService as if started. I skip intents that filterEquals the plain cache-service intent. Tests should show that a cache loaded in one test is gone in the next, that receivers from an earlier test do not fire, and that binding never runs the cache service as a start.